The REST client crashes on the first response when the server sends no Set-Cookie header, or sends a session cookie with no attributes after it. Instead, it should read whatever session cookie is present and skip quietly when there is none, so requests keep working.

When mSessionId is still null, RestClient reads the Set-Cookie headers and indexes headers[0] straight away. If the response has no Set-Cookie, that throws an index error. It then cuts the value at the first "; ". If the cookie is a bare name=value with no attributes, indexOf returns -1 and substring(0, -1) throws. Both exceptions are outside the IOException catch, so the whole request fails.

I'll guard on headers being non-null and non-empty, and leave mSessionId null otherwise, so a later response can still set it. I'll cut at ";" rather than "; " so "a=b;Path=/" with no space also works, and keep the whole value when there is no semicolon. A test should cover four cases: no Set-Cookie, a bare cookie, a cookie with attributes separated by "; ", and one separated by a bare ";". Each should produce the expected mSessionId and still return the response body.